Logging across the scene, home-card and AI-stream audio code goes through a helper class named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. That name is unclear and reads like a leftover duplicate. The helper should be called by the plain name `LogUtils`, and every caller should refer to it that way. This covers `FamilyScheduleModuleApp`, `FamilyScheduleCard`, `NormalSceneDetailViewModel`, `StreamPlayManager` and the other users. Log output and behaviour must stay exactly as they are. Only the name callers import and invoke changes, so the codebase is less confusing to read and maintain.

Today `FamilyScheduleModuleApp` imports `LogUtils2` from `com.calverex.device.base.info.viewmodel` and calls it in four places. Two calls are `logInfoPair` in the lifecycle observer's `onCreate` and `onDestroy`, each tagged "homeScheduleCard". The others are `logDebugTriple` and `logInfoTriple` in `invokeEvent`, around registering the lifecycle listener and the refresh and family-shift observers. The other callers use the same helper the same way: `logInfoPair`, `logInfoTriple`, `logDebugTriple`, `logInfoFlag` and `logDebugConcat4`, each taking message fragments followed by a tag. Nothing about the calls is wrong. The only need is the class name.

I'll rename the helper to `LogUtils` in the same package and update the import and every call site, keeping method names and argument order unchanged. I don't want a typealias or a thin `LogUtils2` wrapper that forwards to a new class. That would leave two names for one thing, which is the confusion this work is meant to remove. A plain rename keeps the surface the same: each method still takes its string fragments plus a trailing tag, and any boolean for the flag variant, in the same positions.

The call sites span several modules. They include the scene detail view model, the offline-device dialog, the recommend view model, the schedule card and the stream play manager, and there are probably more. Each needs its import switched. I still need to check whether the project already has any class named `LogUtils` that could clash on import. In this file `CommonUtils2` sits right next to it with the same odd suffix. I'll leave it alone, because it is a different class from another package.

Behaviour should not change at all. The tags, message pieces and log levels stay the same, and so does the order of calls relative to the observer registration in `invokeEvent`. The real check is that the whole project compiles with no remaining reference to `LogUtils2`. A simple test, if one is wanted, would call a method such as `LogUtils.logInfoPair` and confirm it produces the same concatenated message under the given tag as before.